The login screen can build the OIDC sign-in URL, but nothing opens it. Tapping the single sign-on option should open the provider's sign-in page in the browser, so users can authenticate and return to the app through the existing callback activity.

LoginViewModel already has oidcStartUrl(), which builds the start URL with device_id, device_name and the PKCE code_challenge as query parameters. Nothing actually launches that URL, so the OIDC flow can't begin from the UI. The provider's redirect is meant to come back through OidcCallbackActivity, so all that's missing is handing the URL to a browser. I'll add a small startOidc(context) that fires an ACTION_VIEW intent on Uri.parse(oidcStartUrl()). Keeping it next to oidcStartUrl means the screen only calls one method, and the challenge generation stays inside the view model.

The caller may pass an application context rather than an activity, so I'll add FLAG_ACTIVITY_NEW_TASK. That is harmless when the context is an activity. I'm not catching ActivityNotFoundException for now, and a device with no browser is worth checking later. The screen composable still has to be wired to call this, and that needs a look. A test should check that the intent is ACTION_VIEW, carries the exact oidcStartUrl() and has the new-task flag.